The Alipay login helper parses the SDK's auth result with a class called ARectMessageReport. The name says nothing about what it does, so the login flow is hard to read and maintain. The parser should have a name that describes its job, with no change in login behaviour.

After `AuthTask.authV2` returns its map, the helper wraps it in `ARectMessageReport`. From then on it only calls `getResultStatus` and `getSubStatus`, compares them against `STATUS_SUCCESS` and `SUB_STATUS_SUCCESS`, then calls `getUserId` and `getAuthCode`. The class is clearly an auth-result parser, but its name is unclear and does not suggest that. I could add a comment at the call site, but the class itself would keep its misleading name everywhere else it is used. So I am renaming the class to `AuthResultParser` and keeping the constructor signature, map plus boolean, exactly as it is.

This is a pure rename, so behaviour must not change. The class file itself has to be renamed, and every other reference needs updating, including imports and any reflection or keep rules that name it. I still need to check for those. A small test should feed a known result map into the renamed parser and confirm that the four getters return the same values they did before.